A feed topic currently carries only its title, participation-count text and background image, with nothing that identifies which topic it is. Topics need an identifier that survives being passed between screens, so other code can tell topics apart or request a specific one.

FeedTopic is a data class holding title, useCount and pic as nullable strings. It implements Parcelable by hand: the secondary constructor reads three strings in order, and writeToParcel writes them in the same order. The KDoc says LifeMoment calls the CREATOR and writeToParcel directly, so the field order is a contract shared with that class. Because there is no id, anything that needs to refer to a particular topic has nothing to go on.

I'm adding an Int id defaulting to 0, so existing named or default constructions still compile and JSON without the field still parses. I put it first in the constructor and write it first in the parcel, keeping read and write symmetric. Positional calls to the primary constructor would break, so I'll check call sites. I also need to check how LifeMoment nests the topic in its own parcel. A test should parcel a FeedTopic with a non-zero id and null strings, then confirm all four fields round-trip intact.